The battery query and the read queue use misleading names. Battery reads go through methods named for heart rate, and the queue's reader is called "characteristicRead" although it is the steps proxy. I want names that match what each part does, with behaviour unchanged.

Today the message queue keeps its reader in a field named characteristicRead, set through setCharacteristicRead. For a TYPE_READ message it calls readCharacteristicByType with the first data byte. That object is a StepsProxy. The connection class is moving its own field to the name stepsProxy, so I am renaming the queue's field and setter to stepsProxy and setStepsProxy. That way the same object has one name on both sides. I could have introduced a small reader interface that the queue depends on, but StepsProxy is the only reader. A plain rename keeps the change mechanical and free of behaviour changes.

Every caller of setCharacteristicRead has to move to the new setter. That is probably the code in the connection class that takes the proxies from the manager, but I still need to search the project for other callers.

The proxy itself now queues reads with TYPE_READ instead of the literal 3. I have to confirm that the constant equals 3, or queued battery, steps, sleep and device-info reads will stop reaching readCharacteristicByType. A test should pin this down: queryBattery should queue a message with byte 0x12, and the queue should hand it to stepsProxy, which reads the battery characteristic.